Several fragments in this package read their arguments with the bare literals "param1" and "param2" inside onCreate. Any code that writes these arguments has to repeat those literals exactly, with nothing tying the two ends together. Each fragment should name its argument keys once, with no clashes across the package.

Right now ViewQualificationsStatusFragment's onCreate calls getString("param1") and getString("param2") on its arguments. VisitorLogFragment, ResetPasswordFragment, StatusHolidaysFragment, PendingLeaveFragment, EditBasicNameFragment and EditBasicAddressFragment do the same. A typo on either the writing or the reading side would just leave the param null, with no error. I want each key named once and used everywhere in its file.

The obvious choice is a shared top-level ARG_PARAM1/ARG_PARAM2. But many fragments in the same package want that name. Public top-level constants would then be redeclarations and fail to compile. So I'm making them private const val at the bottom of each file. That keeps them file-scoped, and the string values stay "param1"/"param2", so the key names themselves don't change. Some files also get an explicit @file:JvmName; whether any facade names could collide still needs a look.

Other fragments and any newInstance helpers probably still use the literals, and those need checking. A test should put both keys into a Bundle and confirm that param1 and param2 come back populated.